Several parsers and helpers, including the VTT cue parser, wrap values in explicit casts that add nothing, such as (String) around regex group values. This clutter makes the code harder to read and review. The redundant casts should go, and behaviour must stay exactly the same.

In VttCueParser, each cue's start and end times come from SubtitleParser.parseTimestamp applied to groups 1 and 2 of the match, and each group value is cast to String first. getGroupValues() on a Kotlin MatchResult is typed as a list of String, so get(1) and get(2) already return String. The casts probably do not change the compiled behaviour, since javac inserts the same checkcast either way. The same pattern shows up in SubtitleParser.parseTimestamp, in MetadataParser's link, episode and rating handling, in CastSectionLambda, and in PrefsStore's SharedPreferences accesses, so I am removing it across those files for consistency.

I am leaving the casts on lines.get(i2) to CharSequence in the loop condition as they are. Those are a separate question, and the type of lines still needs a look before I touch them. The risk here is compilation, not logic. Each cast I drop must sit on an expression whose static type is already the target type, otherwise the build breaks. A test should confirm that cue timings parse unchanged, including the null return for minutes or seconds over 59.